Some test comments in LoginActivityTest begin with internal tracking labels such as "J36：" and "J33：". These labels mean nothing to anyone reading the test code and will go stale. Strip them so each comment simply describes the behaviour under test. The test logic must not change, and other test files probably need the same cleanup.

Three test methods in LoginActivityTest carry Chinese comments that start with a label: "J36：" on passwordLoginSetsTokenAndOpensMain and on formRulesAndWrongPasswordShowTheirMessages, and "J33：" on scannedIdCardLogsIn. The label adds nothing for a reader. The rest of each comment already says what is checked: email and password login sets the token and opens the main page; email format and password length are rejected locally; a wrong password shows the server's msg; a scan result containing "identify:" is used to log in. So I keep each description word for word and delete only the label and its full-width colon.

I could rewrite the comments as Javadoc, or rename the methods to carry the meaning. Neither is needed, because the method names are already descriptive and the goal is only to remove the labels. This is a comment-only edit, so no test behaviour changes and no new test is needed. The suite should just compile and pass as before. Other test files probably carry the same kind of prefix, and I need to search for them and clean them up in the same way.